The interstitial ad code is hard to follow. The load callback and the controller go through types and methods with unclear one-letter names, and the callback casts an untyped ad. It should use the named Google Mobile Ads interstitial classes, so the flow is readable and tests can drive it clearly.

Right now LoadCallback extends b_2. On success it overrides b(ad: Any) and casts the ad to b3.a_2. On failure it overrides a(error: i_2), which clears owner.ad and posts ResourceState.Unknown. I'm moving it to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, so a wrong ad type fails at compile time, not at runtime. The behaviour must stay the same: a loaded ad is stored and posts Loaded, and a failed load clears the ad so show() returns false.

The controller has to move too. Its ad field becomes InterstitialAd, and load goes through InterstitialAd.load with an AdRequest. The full-screen handling uses FullScreenContentCallback's showed, failed and dismissed methods, and ad.show. The game screen test should then call onAdLoaded. It should then check that the end dialog waits until getFullScreenContentCallback().onAdDismissedFullScreenContent() fires, for both the yes and no buttons.